The Actions screen test sets up Compose under Robolectric without pinning Compose's main dispatcher or frame timing to the test's Choreographer, so recompositions and frames can behave differently here than in the other screen tests. The test needs frames driven by the clock and delivered as they come, so its interactions run deterministically.

In show(), the test currently takes control with client.acquire(false), builds a ComponentActivity through Robolectric and calls setContent under AllalixTheme. Nothing before that decides how Compose's main dispatcher and frame clock run on this test's Choreographer. Because the Actions screen reacts to taps by recomposing, whether frames arrive or stall depends on Robolectric's default Choreographer behaviour. The safety package probably already has a helper in Frames.kt, framesByTheClock, that puts Compose's main dispatcher on the test thread's Choreographer. I would rather reuse that helper than wire the dispatcher again inside this test.

Order matters. I call framesByTheClock() and then ShadowChoreographer.setPaused(false) before building the activity, so the first composition already sees the setup and frames are delivered as they are posted rather than held until someone advances them. What the helper leaves behind after the test, and whether @After needs to undo it, still needs a look in Frames.kt. The existing assertions on the A1 and A3–A9 jobs should then pass reliably without any explicit frame pumping.